The persistent key cache misbehaves in several ways. Deleting a key by name also deletes any unrelated key whose name merely contains that name as a substring. When there is no existing cache to merge with, removals of deleted, retired or wiped keys are ignored and stale entries get written back. Failures to open or lock the cache file are swallowed, and later surface as null pointer errors or endless retry loops. An interrupt while waiting for the lock is lost. A missing entry during cleanup crashes. Removals should affect only the intended key and its versions, and failures should be reported clearly.

Right now, when a key is removed, the code walks the merged map and the in-memory cache and drops every entry where `key.contains(keyToBeRemoved)`. That is far too broad. Removing "abc" also takes out "abcdef" or "xabc". What I actually want is the key itself, its versioned entries (which appear to be stored as name#version, since I can split on '#'), and the public and private halves of an asymmetric key, named with `Config.asymm_public_suffix` and `Config.asymm_private_suffix`. I'll write a small static predicate. It takes the part of the stored key before the first '#' and compares it exactly against the name, the name plus the public suffix, and the name plus the private suffix. Both loops will use it. Matching on exact bases is stricter than `contains`, but I think it's the right call: a looser `startsWith` check would still catch "abc" against "abcd".

The branch that runs when there's nothing to merge with only applies the max-size trimming. It never applies `listofRetiredOrWipedKeys` or `keyToBeRemoved` to `cache`, so a deletion made at that point gets written straight back to disk. I'll repeat the same removal steps there: remove each retired or wiped name, remove the metadata entry, and remove matching keys using the new predicate. The iterate-and-remove pattern is the same one the merge branch already uses, so whatever map type `cache` is must already tolerate it. It's probably a concurrent map, but I should confirm that.

Now the error handling. The file-opening helper returns null on IOException, and callers then fail with an NPE somewhere far from the real cause. I'll throw an `IllegalStateException` that wraps the original exception instead. The lock acquisition loop catches every `Exception` and retries forever. That is correct for `OverlappingFileLockException`, which just means another thread in this JVM holds the lock, but a real IOException will never clear up, so the loop would spin indefinitely. I'll narrow the retry to `OverlappingFileLockException` and turn IOException into an `IllegalStateException`. The sleep currently swallows InterruptedException. I'll restore the interrupt flag and throw, so a thread being shut down doesn't keep spinning. Because acquisition can now throw, `lock` might be null in the finally blocks of both the read path and the write path, so each `release()` needs a null guard. The channel close and the `threadLock.unlock()` stay where they are.

In the expired-key cleanup loop, `currentCache.get(keyRemove)` can return null if another path already removed that entry, and then `getImmutableKey()` throws. Skipping null entries with `continue` is the simplest fix.

Tests should check several things. Deleting "abc" keeps "abcd" and "xabc". Deleting "abc" removes "abc", "abc#1", and both asymmetric suffixed variants. The retired and wiped list is honoured when there's no existing cache. A file that can't be opened or locked raises `IllegalStateException` instead of NPE-ing or hanging. An interrupt during the lock wait propagates and leaves the interrupt flag set.